In the confirm-receipt callback, the local Gson instance is named `gsonFriendListRest`. The name refers to a friend list and has nothing to do with confirming receipt of goods, so it misleads readers. The same copied name appears in several other order and menu callbacks. The name should describe what the variable is, and the callback should behave exactly as it does now.

ConfirmReceiptCallback reads the response body and acts only when its length is over 80 characters. It then builds a Gson instance and parses the body into a ConfirmShBean, which it stores on the fragment. If the bean is not null and the confirm_goods state is 1, it shows the "确认收货成功" toast. The variable holding the Gson instance is called `gsonFriendListRest`. That name probably came along when the parsing block was copied from a friend-list callback, because nothing here touches friend lists. The same name sits in OrderListResponseCallback, LifeQuanMenuCallback and CloseOrderCallback, so I will rename it in all four together.

I'm choosing a plain local `gson`. Pulling out a shared static Gson would be a bigger change than this cleanup needs. The rename is local and changes no behaviour: the 80-character threshold, the null and state checks, the toast and the reload path all stay the same. No new test is needed beyond checking that the project still compiles. Existing behaviour checks, such as a state-1 response producing the toast, should still pass unchanged.